There is no test showing that a seek-complete listener on VirtualVideoView, once cleared with null and then set again, still hears later seeks. Without one, a change to how listeners are swapped could quietly stop seek notifications, and nothing would catch it.

Only this test file changes, so I am pinning down behaviour rather than fixing it. setOnSeekCompleteListener accepts null. The risky pattern is a caller clearing the listener and then installing a new one. If the view kept a stale or null reference, or dropped the listener once it had been cleared, seek callbacks would just go missing. I want a test that exercises exactly that order, null first and then a real listener, and then checks that notifications arrive.

The test sets the listener to null and then to a list-appending lambda, builds a one-scene VirtualVideo with an image into the view, and idles. It then seeks to 1.5 and idles again. I expect the list to hold 0 and then 1.5, because building probably triggers an initial seek to zero. That expectation needs checking against how build behaves. Comparing the full ordered list also catches duplicate or missing callbacks.